The login screen entry obtains its LoginStoreViewModel through the plain viewModel() factory, so the view model is not created through Hilt and cannot get its injected dependencies. The login screen should get its view model from Hilt, like the rest of the app's Hilt-backed screens.

LoginScreenEntry currently calls viewModel() with no factory. That falls back to the owner's default factory, which probably cannot construct a LoginStoreViewModel that expects constructor-injected dependencies, or builds it without the graph. Switching to hiltViewModel() routes creation through the Hilt-aware factory, scoped to the LocalViewModelStoreOwner. I keep the state collection with the LoginState() initial value and the reset-dialog composition as they are. Passing a hand-written factory into viewModel() would duplicate what Hilt already provides, so I don't take that route.

This needs the androidx.hilt.navigation.compose import. Helper code elsewhere that looked up hiltViewModelFactory in AuthScreensKt and OtpScreen by reflection can now call them directly. Some files also move their Density import to androidx.compose.ui.unit. I should still check that LoginStoreViewModel carries the Hilt view model annotation and that the hosting activity is a Hilt entry point. A test should confirm the login screen gets a Hilt-injected instance and still shows LoginState() until the first emission.